The teacher-call "not connected" fragment no longer builds against the current helper APIs. Its calls to the permission requester, the sound player callback, the confirm dialog's button-label setter and the SVGA parser and image view use entry points and callback shapes that these classes no longer offer, so the module fails to compile. I want the screen compiling again with the same behaviour as before: the ringtone loops, the camera permission is requested with a confirm dialog when it is denied, and the head-picture background animation starts on show and stops when the view is destroyed.

Right now the fragment gets its permission helper from `PermissionRequester.of(this)`. It builds `playerListener` as a lambda passed to `SoundPlayer.PlayCallback`, and that lambda replays the ringtone whenever the status is COMPLETE. It passes two plain lambdas to `permissionHelper.request`, one for the grant path and one that takes the denied permissions. It labels the dialog buttons with `setButtons`. For the animation it calls `b(...)` on `SVGAParser`, then `d()` to start and `e()` in `onDestroyView` to stop. I can't tell what those one-letter names mean from the names alone. None of these calls fit the classes as they are now, which is why the file no longer compiles.

For each call site I'm using the name the class actually exposes: `PermissionRequester.create`, `setButtonTexts`, `decodeFromAssets`, `startAnimation` and `stopAnimation`. The callbacks need more than a rename. `SoundPlayer.PlayCallback` has to be instantiated with a constructor call and an override of `onStatusChanged`, which means it is a class and not a functional interface. A Kotlin lambda can't be SAM-converted to it, so `playerListener` becomes an object expression. The grant and deny arguments to `request` also become object expressions implementing `PermissionRequester.PermissionAction.run` and `PermissionRequester.DeniedCallback.onDenied(Array<String>)`. I'm doing this instead of keeping lambdas because lambdas would need those types to be Kotlin `fun` interfaces, and that would mean changing the helper for every caller. I'm keeping the bodies as they are.

The behaviour inside the callbacks has to stay the same. On grant, `player?.stopAndRelease()` still runs before `viewModel?.onDismissClicked()`, so the ringtone is silent before the dismissal goes through. On denial, the dialog is still created only when `dialog` is null and shown only when `deniedPermissions` is non-empty, so an empty array still does nothing. The ringtone still restarts only on `PlayStatus.COMPLETE`, and parse errors on the SVGA file still leave the background without animation. Other callers have to move as well. The level-test controller and `AccLessonHelper` switch from `setButtons` and `setButtonText` to `setButtonTexts`. Any other use of the old permission-requester or player-callback shapes across the project still needs a search.

A test should check four things. `playerListener` restarts playback on COMPLETE and ignores other statuses. The grant action stops the player and then calls `onDismissClicked`. A non-empty denial shows a dialog labelled "好的" and "取消", and repeated denials reuse that one dialog. An empty denial shows nothing. Beyond that, a compile of the module is the main check.